When I'm not sharing my location with a contact, their row in the Find tab shows an error, but tapping it offers no way to fix things. Tapping the row should open a dialog with a "Yes" option that starts sharing my location with that contact. That saves users hunting through settings.

Today, tapping a contact row whose state is an error (here, because I'm not sharing my location with Thabo) probably just shows the error, or does nothing useful. The server already tracks a per-contact isSharingLocation flag, and the test server can flip it with shareLocation(me, contactId, false). So the missing piece is in the UI: the error dialog needs a confirming "Yes" action that calls the same share-location request the app uses elsewhere, rather than sending the user off to another screen. Reusing that existing request keeps the server update in one place.

Beyond the test, the other changes probably sit in the Find tab's row-tap handling and the dialog it builds. They also need a check on whether the list refreshes once sharing succeeds. The test should pin down the whole path end to end. It turns sharing off, opens the Find tab, taps "Thabo", waits until the dialog offers "Yes", taps it, and then waits until server.contactsOf(me)[0] reports isSharingLocation as true. Waiting on server state, not on UI text, keeps the test from being flaky.